Video thumbnail paths come out wrong when a folder name contains a dot: "/a.b/c.mp4" becomes "/a.jpg", so the thumbnail lands in the wrong place or collides with others. Only the file's own extension should be replaced with ".jpg". Files with no extension should get ".jpg" added.

Right now getThumbPath cuts at the first "." via indexOf. Any dot in a directory name truncates the whole path, and a path with no dot at all makes indexOf return -1, so substring(0, -1) probably throws instead of giving a usable name. The fix is to look at the last dot, but only when it falls inside the final path segment. So I also find the last File.separatorChar. If the last dot sits at or before that separator, or neither exists (both -1), the file name has no extension and I append ".jpg". Otherwise I cut at that dot. I keep the existing rule that a dot at index 0 yields "".

Edge cases: "./clip.mp4" now gives "./clip.jpg", because its last dot is no longer at 0. A dotfile inside a directory such as "/x/.mp4" becomes "/x/.jpg". I need to check that java.io.File is imported. I also update the javadoc. Tests should cover "clip.mp4", "/a.b/c.mp4", "/a.b/c", "noext", ".hidden" and empty input.